In the rebate orders test, tapping an order checks only the very next intent the orders screen started, and expects it to be the goods screen. If any other activity is started first, the test fails even though the goods screen does open. The check should pass over earlier starts, wait for the goods screen like the other me-tab journeys do, and still verify which item it carries.

Right now OrdersTest clicks the first row of the recyclerView, calls shadowOf(orders).getNextStartedActivity() once, and asserts that the component's class name is GoodsInfoActivity. That is stricter than the helper in MeTabCase. openedController there loops over started intents, skips the ones that don't match, and waits until the expected class shows up. I don't want to build and set up GoodsInfoActivity, though. I only need the intent so I can read its extraGoodsInfo and check item_id 600100000005.

So I'll split the intent search out of openedController into a started(from, expected) helper that returns the matching Intent, and have openedController build its activity from that intent. OrdersTest then calls started(orders, GoodsInfoActivity.class). The class check comes from the helper's match, so the assertion on the class name is no longer needed, and neither is the shadowOf import. If no matching intent arrives, the test should fail through the helper's waitFor, not through a null intent.